When it is the bottom player's turn, the game waits forever. A player who walks away leaves the whole table stuck, and nothing on screen shows that time is passing. The bottom seat needs a visible turn countdown on its progress ring. If the player has neither played nor passed after about 30 seconds, the seat should pass automatically so the game keeps moving. The ring should disappear once the turn ends, whether the player acted or the timeout did.

Right now, when the bottom seat's turn begins, the code clears `cardSelected` and calls `applyTintRules()`, and that is all. Nothing limits how long the turn lasts, and `progressRing3`, the bottom seat's ring, is not driven during the turn. There is a `time` field that the round reset cancels and nulls, but it probably has no other job. I'd rather keep one timer reference than two, so I'll drop `time` and have the reset cancel `autoPlayTimer` instead. That way the reset still guarantees that no turn timer survives into the next round.

At turn start I'll cancel any existing `autoPlayTimer`, create a fresh `Timer`, set `timerProgress` to 100, and show the ring. Every 300 ms a tick on the UI thread lowers the progress by one, which makes about 30 seconds in total. At zero it calls `passButton.performClick()`. Going through the real pass button avoids a second pass path that could drift from the manual one.

The edge cases are stale timers and turns that end early. Each tick captures its own `Timer` and returns at once if `autoPlayTimer` no longer points to it, so a late tick from an earlier turn cannot change the ring. If `canPlay` is false or `pendingTurnEnd` is set, the tick cancels its timer and hides the ring. That covers a normal play, a manual pass, and the tick after an automatic pass.

A test should open a table, wait for my turn, and check that the ring is visible and that its progress drops below 100. Then it should wait for the pass label, confirm the hand still holds 13 cards, and see the ring go to GONE. The test helper's wait budget needs raising to cover a 30-second countdown.